The bonus coin that bounces around the play field is confusing to read and maintain. Its class and the code around it use names that describe it as an enemy, with fields such as `enemyActive`, `enemy`, `moneyFlag`, `shape3`, `blinkOn2`, `bounces` and `moveSide`. None of these say what the fields hold. Anyone changing how the coin spawns, bounces, blinks or pays out has to work out the meaning from usage. The fields should be named for what they are: the coin, whether it is active, whether it was hit, its animation, its blink state, its bounce limit and its wall side. Behaviour must stay exactly the same.

The coin class today keeps a frame animation called `shape3`. It draws it only while `blinkOn2` is true and counts wall bounces against a limit called `bounces`. It skips counting a bounce when `moveSide` matches the wall being hit. When `moneyFlag` is set it adds 50 to the score, shows a popup, and starts a showing phase in which it blinks every 200 ms. When that phase ends, or when the coin leaves the screen, it clears `game.enemyActive`. The seed drop sets `game.enemy.moneyFlag` when it overlaps the coin, and its comments also talk about an enemy. So an object that is only a collectible coin is described as an enemy on the game screen and in the seed drop.

The cause is names that don't match meaning. `shape3` and `blinkOn2` have numeric suffixes that suggest siblings which don't exist. `bounces` reads like a running count when it is really the cap that `bounceCount` is compared against. `moveSide` is tested against wall indices (3, 4, 2) to decide whether a bounce counts, so it describes a wall side, not a direction of motion. I'll rename these to `coinAnim`, `blinkOn`, `maxBounces`, `wallSide` and `hit`. On the game screen, `enemy` becomes `coin`, `enemyActive` becomes `coinActive`, and the spawn method becomes `spawnCoin`. I'm keeping this a pure rename rather than also tidying the logic. Some of the logic does look off, such as the bottom bounce checking against 180 but snapping to `screenHeight - height`. Changing that would alter behaviour, and this work should stay behaviour-neutral.

While I'm in the game screen, other names there are just as misleading, and I'll fix them in the same pass. `spareByte` actually counts caged hamsters. `timeCounterAnim` and `backdropAnim` load the stage and seed digit strips. `particles` holds the teeth bounce effect. `debugMode` and `shopOpen` should become `newGame` and `throwing`. The Highlight pickup has kind constants named after visuals instead of pickup types (seeds, coin, clock, bomb, cake). Its game reference is called `menu`, and it calls `updateHover`, which should become `slowActorsIn`. It also has a `glink` method that should be `glint`. Every caller needs updating: the seed drop's collision check and its comments, the Highlight constructor arguments, and the tests.

Edge cases are only about completeness. Every public field read from another class has to be renamed at each use, because Java will flag misses at compile time. Tests read private fields by string through reflection, though, and those won't be caught by the compiler. I need to grep for quoted field names such as "seedOverlay", "moveStep" and the step fields and check each one still resolves. The hamster's speed-step fields probably change too. The pickup test that waits on `moveStep` should compare against whichever step value slowing actually applies. I'll check that against the hamster code.

The tests should pin down the unchanged behaviour. One should spawn the coin, drop a seed onto it, and confirm the score rises by 50 and `coinActive` later clears. Another should check that caging a hamster sets `cagedCount` to 1. A third should check that the cake pickup slows hamsters in its area.